A request callback whose response data parses to nothing crashes inside the subclass's success handler instead of handing over an empty result. Callers should get a null they can handle, and should be able to create a callback without supplying a loading-dialog listener.

When "data" is present, JsonCallBack runs it through getDataDes, parses it with JSON.parseObject against the callback's type argument, and passes the result to onSuccess after an unchecked cast to M. Nothing stops that result from being null. Because onSuccess declares M as non-null, a Kotlin subclass such as the cancel-account callback in SettingAct, which overrides it with a plain String, probably fails its parameter null check and throws before any of its own code runs. I will declare the parameter as M? so the null reaches the handler honestly. I will also give parseObject an explicit M type argument instead of relying on the cast alone. Every override has to change to the nullable form, starting with SettingAct's onSuccess(data: String?), and each body should decide what a null result means.

I will give listener a default of null so that callbacks with no screen to drive can leave it out. I will also make it private. Any code outside the class that reads callback.listener still needs checking. A test should feed a "data" value that parses to null and expect onSuccess(null) rather than an exception. A second test should build a callback without a listener and confirm that a request still completes.